The guild GUI and the server talk through bare numeric action codes. The client builds payloads with literal numbers like 0, 1, 6 or 27, and the server's dispatch switch matches on the same literals. Nothing ties the two sides together except a comment asking that they match. Adding or renumbering an action is error-prone, and a wrong number silently triggers a different guild command or none. I want each action referred to by a meaningful name, shared by client and server, so the code reads clearly and mismatches are hard to write. The numbers that actually get sent must stay the same.

Right now every button in the guild tab sends a payload built with a raw integer. `requestRefresh` sends `GuildActionPayload.simple(0)`, creating a guild uses `text(1, …)`, kicking uses `member(6, …)`, deposit and withdraw use `money(12, …)` and `money(13, …)`, and claiming or unclaiming a chunk uses `chunk(15/16/17, …)`. The team and graveyard actions run up to 27. On the server, `GuildManager.handleAction` switches on the same literals. Its comment says the codes must match what the client sends, and that an unknown code yields a null result while the view is still sent back.

The only thing keeping the two sides consistent is that comment plus the two places agreeing by hand. The client file even carries its own comment explaining that 0 means refresh and the other codes are specific commands, which shows the numbers don't explain themselves. If someone mistypes 8 for 7, the member gets demoted instead of promoted, and nothing flags it at compile time.

I'll give the action codes names on `GuildActionPayload` itself, next to the existing `NONE` sentinel that the money calls already use. The payload is the one type both client and server already import, and it defines the wire format, so the code table belongs there. Examples are REFRESH, CREATE, INVITE, KICK, PROMOTE, DEPOSIT, CLAIM_TREASURY, UNCLAIM and TEAM_CREATE. I considered an enum instead. It would mean changing how the payload encodes the action and would touch the codec, while plain `static final int` constants keep the record shape and the wire bytes identical. They are also compile-time constants, so the server's `switch` can still use them as case labels. That rules out anything computed at runtime.

The key constraint is that every name maps to exactly the integer it replaces: REFRESH 0, CREATE 1, INVITE 2 and so on through 27, with SET_BASE at 18. Nothing in the guild tab sends SET_BASE, but the server switch handles it, so the constant still needs to exist. REFRESH is not a case in the switch, so it keeps falling through to the null-result path. The server comment should now say that explicitly instead of a generic warning about matching numbers. The refresh helper's comment becomes redundant once the name says what it does. I'm not adding a new action or changing any behaviour. Each call site keeps its factory (`simple`, `text`, `member`, `money`, `chunk`) and its arguments, and only the first argument changes.

Besides the guild tab, `GuildManager.handleAction` has to switch to the names. I should also check whether anything else builds a `GuildActionPayload` with a literal, such as commands or other screens. Those call sites would still compile but would keep the problem alive, so they should be converted too. Duplicate constant values would make the server's switch fail to compile, which gives a free check against two names sharing a number.

A test should pin down the numeric value of each constant, since that value is the protocol. A renumbering would then be caught even though both sides would still agree with each other in a single build. It is also worth encoding a payload for a few representative actions, decoding it, and checking that the action code survives unchanged. Ideally I'd dispatch through `handleAction` to confirm, for example, that the KICK code reaches `kick` and the REFRESH code produces no message.